The favorites reorder test calls the edit screen's item-move callback directly. It never touches the list the way a user does. Because of that, it cannot catch a broken drag: a handle that is not tappable, a drag that never starts, or a long press that opens the "Remove favorite" dialog instead of moving the row. The test should reorder by really dragging the first row's handle one row down, like a finger would. It should also confirm that no dialog appears while dragging and that the server still ends up with the new order.

The test opens favorites, taps the edit button in the action bar, and launches FavoriteEditActivity from the started intent. It then calls edit.onItemMove(0, 1) and presses back. After that it waits until the server's stored favorites for "1005" begin with "1003" and checks the whole list. Calling onItemMove skips everything between the finger and the adapter: the drag handle, the touch helper on mRecyclerView, and the long-press timing. So the test passes even when the gesture a user performs does nothing, or does something else. The case I worry about most is a long press on a row popping up "Remove favorite". That path is never exercised when the callback is called directly.

The fix is a helper, dragOneRowDown, that works at the touch level. It finds the row view for the given position and gets its handle by R.id.i_favorite_iv_holder. It checks that the handle is tappable using the existing assertTappable. Then it maps the handle's drawing rect into the list's coordinates, which gives a real point to press. It sends ACTION_DOWN there and advances the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, so a long-press drag can begin. Next it sends ten ACTION_MOVE events, each an eighth of the row height further down, idling 16 ms between them so the list can lay out and the helper can swap rows. It ends with ACTION_UP and a 500 ms idle. Driving shadowOf(Looper.getMainLooper()) with idleFor is what makes the timeout actually pass under Robolectric, and that needs the java.time.Duration, Looper, MotionEvent and ViewConfiguration imports.

Edge cases to keep in mind. The total travel is ten eighths of a row, well past the threshold for swapping with the next row. It is probably not enough to overshoot into a third row, and with only two favorites there is none anyway. If the handle starts the drag on touch rather than on long press, the wait does no harm. If the long press is instead caught by the row's own listener, a dialog appears, so right after the drag I assert that ShadowDialog.getLatestDialog() is null. The event times reuse the down time and SystemClock.uptimeMillis(), which the paused looper advances.

The rest of the test stays the same: pressing back still has to push the new order, and the final assertion still expects "1003" then "1001". Nothing outside this test changes. mRecyclerView has to be reachable from the test, which probably holds already; I'll confirm that.